Function classes refer to their argument queries and argument count by different field names. This file uses `argQueries`, while others use `args` and `argCount`. That makes the function implementations inconsistent and harder to read or maintain together. All of them should use one uniform naming so every function reads its arguments the same way.

In this function, `optimize` reads the map id query from `argQueries[0]` and caches the map only when that query is constant. The evaluate path then reads `argQueries[0]`, `argQueries[1]` and `argQueries[2]` for the map id, key and element. Related functions use `args` with `argCount`, or `argQueries` with `argCount`. The target is one naming, `arguments` and `argumentCount`. That probably means the shared base classes expose those fields, and every subclass must switch to them or it will stop compiling. This is a rename only, so I will not touch behaviour. The map is still resolved before the key and element are evaluated, a null element still gives FALSE without calling `contains`, and only a constant map id is cached.

Other function classes need the same rename. The base class declarations probably do too, and I still need to check that. Existing tests for the index lookup should keep passing unchanged. A compile check across all subclasses is the main thing to confirm.